A push message can arrive as data only: it carries a url but no notification title or body. Such a message should not turn into a notice, since there is nothing to show, while ordinary messages with a title keep posting notices that each open their own url. The push-message test should cover this case.

Today the `message` helper in the test always attaches a notification title and the fixed body "Update your display", so every simulated push looks like a visible notification. The service probably still builds a notice when the title is missing, or at least nothing checks what it does then, and I want the data-only case pinned down. I'll make the helper skip both notification extras when `title` is null, instead of adding a second builder, so the existing calls keep producing exactly the same intents.

Inside `messagesWithAUrlPostNoticesThatEachOpenTheirOwn` I'll send a data-only message with a url between the "No url" case and the two titled ones, using its own start id of 4. A url alone must not produce a notice, so the test's later checks on the posted notices should still see only the ones that have titles. Each titled notice should still open its own url. If the service currently posts for any message with a url, it needs to skip messages that lack a title. Exactly how it reads the title and body still needs a look.